The book history screen's first-page loader, like many other listeners and callbacks, calls a null-check helper through an unclear `j.l.b` package with terse method names. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and builds against the real library.

Right now `LoadFirstPageRunnable.run` imports `Intrinsics` from `j.l.b` and calls `Intrinsics.f(basePresenterActivity, "this$0")` before asking the `BookHistoryPresenter` to `loadPage(10, 1)`. The name `f` says nothing about what it does. It is probably a parameter null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The page size of 10 and the starting page of 1 stay as they are. That matters because `LoadMoreListener` counts pages up from 1.

I am not wrapping this in a local helper, because the standard method already says what it does. The same swap has to happen in every listener and callback that uses the `j.l.b` classes. That includes `LoadMoreListener`, which also moves `Ref` over to `kotlin.jvm.internal.Ref`. It also includes `CancelClickListener`, which uses an unclear `i_2` alias. A test should confirm that the first load still requests page 1 with 10 items, and that a null activity still fails the check.